The key-handling code in KeyboardInput tests key codes, event actions and event flags against bare integers such as 164, 187, 4, 111, 2, 32, 117 and 118. Anyone reading or changing it has to look each number up to see which key or flag is meant, and it is easy to pick the wrong value. The comparisons should read as the named Android key codes, actions and flags they stand for. Behaviour must stay exactly the same: the same keys are ignored, remapped or handled as before.

The handler returns false early for a set of system keys, and also for Back when the event does not come from a physical keyboard. It turns Back from a physical keyboard into Escape. It then skips events whose action is 2. For key-up events whose flags include bit 32 and whose code is in SPECIAL_KEYCODES, it does not run the binding lookup. Further down, codes 117 and 118 get their own branch that looks at session.captureNoticeShown. Every one of these literals matches a constant on KeyEvent. 164 is KEYCODE_VOLUME_MUTE, 187 is KEYCODE_APP_SWITCH, 3 is KEYCODE_HOME, 26 is KEYCODE_POWER, 24 and 25 are volume up and down, and 4 is KEYCODE_BACK. 111 is KEYCODE_ESCAPE, 117 and 118 are KEYCODE_META_LEFT and KEYCODE_META_RIGHT, action 2 is ACTION_MULTIPLE, and flag 32 is FLAG_CANCELED.

I swap each literal for its constant one for one. I don't reorder conditions or merge branches, because the goal is readability with no change in behaviour. These are compile-time constants that Java inlines, so the compiled comparisons come out identical. That also means a wrong pick would quietly change behaviour, so I check each value against the Android reference. 32 deserves extra care: it is used as a flag bit, not a key code, and its name has to come from the flag constants. Using a named constant also makes the Back-to-Escape remap obviously correct at a glance.

Other literals may still be left elsewhere in the class, for example in SPECIAL_KEYCODES or in the bindings table. Those are worth a separate look, but this task only covers these comparisons. A test should feed in Back events from both an external and a non-external keyboard, each of the listed system keys, an ACTION_MULTIPLE event, a canceled key-up for a special code, and the left and right meta keys. It should confirm the return values and the forwarded key codes are what they were before.